Inline symbols in article text, such as the mail envelope at the end of a "Tips oss" paragraph, are drawn in the fixed colour of their image asset, whatever colour the surrounding text has. In night mode the paragraph text is white but the symbol keeps its own colour, so it looks out of place and may be hard to see. Symbols that are meant as templates should take on the colour of the text they sit in, in day and night mode alike. We also want an article test that guards this behaviour.

Today SymbolProcessor looks up the symbol's drawable, mutates it, sets its bounds and wraps it in a plain ImageSpan with baseline alignment. For an empty markup range it inserts an object replacement character to carry the image. Nothing about the text's paint reaches the drawable, so it is drawn in whatever colour the asset has. The symbol model already has a renderType, and a TEMPLATE kind is the natural way to say "draw me in the text colour". The processor just never acts on it.

The text colour is only really known at draw time. The TextView's paint carries it, and it changes with theme or state. So I want the span to tint the drawable with paint.color right before drawing. I could tint once when the span is created, from a colour taken from isNightMode. But that would copy the theme logic into the processor, and the symbol would drift from any per-view colour, such as links or styled text. Overriding ImageSpan.draw to call setTint with paint.color and then defer to super does not need to guess anything. Because the drawable is already mutated, tinting it does not leak into other users of the same resource. Non-template symbols keep the plain ImageSpan so that coloured assets stay untouched. Both branches of the empty-range check then set the same span instance, so the insert-character case keeps its behaviour.

The test should run in the article feature's suite with the real E24MarkupSymbols config, so that it also pins down that "envelope.mail" is a template symbol there. I build "Tips oss ", process an empty-range symbol markup at its end in night mode, and take the single ImageSpan. Then I draw it with a paint whose colour is white. Robolectric's canvas records no pixels, so I can't check the output picture. Instead I read the tint the drawable now holds. It is probably a BitmapDrawable, so I reach into its mBitmapState and read mTint through ReflectionHelpers, then assert that its default colour is white. Reading those fields is fragile across SDK levels, but it is the most direct way to see what the span did to the drawable. The draw call gives the last character's range and some nominal top, baseline and bottom values. Only the paint matters for this test.